The home map activity carries a misspelled field, mMonitorIntentFiltert, for the intent filter that its custom broadcast receiver registers with. It also uses the opaque local name ooView for the marker options that build the "person" marker at the user's location. These names make the code harder to read and search, and the same names appear in the Google Maps variant of the home activity. The names should be corrected and made descriptive in both activities, consistently, with no change to runtime behaviour: the same broadcast actions, the same receiver registration and the same marker creation.

Today the activity declares an IntentFilter field named mMonitorIntentFiltert. The trailing "t" is plainly a typo. In onCreate the activity builds this filter and adds the monitor_deive, track_deive, loading_finish and force_exit actions from the cn.evverix.zhichexing namespace, plus ConnectivityManager.CONNECTIVITY_ACTION. Later, in the lifecycle method that shows the person marker's info window, it calls registerReceiver(mCustomReceiver, mMonitorIntentFiltert). Separately, there are two places that create the person marker when mPersonMarker is null. One is under personChk.isChecked(), the other under myLocationLatLng != null. Both build a MarkerOptions into a local called ooView, positioned at myLocationLatLng and using the icon_person_local drawable, then pass it to mAMap.addMarker.

Nothing is functionally broken. The need is readability. The typo makes the field hard to find by its natural name. "ooView" says nothing about what it holds, and it reads as if it were a View rather than marker options. I'll rename the field to mMonitorIntentFilter and the two locals to personMarkerOptions, since they configure the person marker.

The Google Maps variant of this activity has the same misspelled field and the same ooView locals. I'll apply the identical renames there, so the two activities stay parallel and a search finds both.

I'm deliberately keeping this a pure rename. The duplicated marker-creation blocks invite extracting a shared helper. The filter setup is also duplicated across both activities and could move into a common place. Both would widen the change and mix refactoring with renaming, which makes review harder. The action strings themselves look misspelled ("deive"), but they are broadcast action identifiers. Changing them here would break any sender or receiver that matches on the exact string, so I leave them as they are.

The field is private, so the rename is contained within each class. I still need to check that no other use of mMonitorIntentFiltert remains in either activity, for example an unregisterReceiver call in a pause or destroy method. Those uses aren't in the parts I've changed yet, and a leftover reference would fail to compile. The locals are block-scoped, so renaming them cannot collide with other names. There is no new behaviour to test. A build of both activities confirms that every reference was updated. A manual check that the receiver still gets connectivity and force_exit broadcasts, and that the person marker still appears when the checkbox is checked, confirms nothing shifted.